The confirmation and message dialogs in the LPAR panel base class show the raw resource-bundle text, so placeholders like {0} appear literally even when callers pass substitution values. Messages that name a partition or value come out wrong. The dialogs should fill in the supplied values, and messages given no values should display unchanged.

In LparBasePanelBean, the single-message confirm path looks up the message with HSCResourceBundleUtil.getMessage(msgBundle, msgKey). It then wraps that string in a MessageText and never uses the subst argument. The multi-message path loops over msgBundles and msgKeys in the same way and ignores substs[iter]. Callers already pass substitution arrays, so the values are simply dropped. I'll run the text through MessageFormat.format with the supplied values. This needs only java.text.MessageFormat, which I'll import.

MessageFormat treats single quotes as escape characters, so formatting text that carries no arguments would strip apostrophes from messages that display correctly today. For that reason I format only when the array is non-null and non-empty. In the multi-message path, substs is an Object[] of per-message entries. I'll check that substs is non-null and that the entry is an Object[] with a positive length before casting. That covers null entries and stray non-array values. Tests should check that placeholders are filled, that an empty or null array leaves an apostrophe intact, and that a null entry in substs leaves its message untouched.